The sticker picker dialog loads its thumbnails through unreadable single-letter calls instead of Glide's normal request API, and its load-failure handling posts an unclear runnable that is hard to follow. Several other dialogs in the app are moving to the standard Glide calls at the same time, and this dialog should follow. Thumbnails must look and behave as they do now: a 300 ms cross-fade, the placeholder color, normal priority, and centered fitting. When a thumbnail fails to load, the row should fall back to fetching the sticker's image from the backup URL. The click wiring should use the updated listener classes.

Right now `StickerAdapter` keeps an `a4.a_2(300, true)` as `glideOptions`. Each Glide chain in `getView` calls `.L(s3.d_2.c(glideOptions))`, `.m(placeholderColor)`, `.priority(Priority.NORMAL)`, `.c()` and, in the default branch, `.G(new y3.g_2<Drawable>…)`. That listener has `d(Object)` and `f(j3.s_2)` callbacks. The names are unclear, and nobody reading the adapter can tell what a thumbnail request does. The failure path posts `new androidx.emoji2.text.f(this, sticker, holder, 2)` to the main looper. From its name alone I cannot see what that runnable does. The surrounding comment only says it is posted to the main looper and gets the sticker and the row holder.

I'm moving the dialog onto Glide's public request API, matching how `PhotoViewDialog`, `RandomPictureDialog` and `FrameDialog` are being rewritten. Behaviour has to stay the same. The cross-fade becomes a `DrawableCrossFadeFactory` built with 300 ms and cross-fade enabled, the same two values the old object received. It is passed through `DrawableTransitionOptions.with(glideOptions)`. I read `.m` as the placeholder and `.c()` as `centerInside()`, which is how `.c()` is rewritten in `FrameDialog` too. All three branches (positionY, positionX, and the default thumb URL) get the same treatment, so the look of local and remote stickers stays consistent.

The listener becomes a `RequestListener<Drawable>`. Both `onResourceReady` and `onLoadFailed` return false, so Glide still delivers the resource or error to the target as usual and the listener only observes. The success callback stays effectively empty. For the failure path I'm writing the fallback out explicitly instead of keeping the opaque runnable. I post a lambda to the main looper that loads `sticker.buildFrameUrlFromThumb()` with the same placeholder into `holder.imageView`. Posting matters because `onLoadFailed` can arrive while Glide is still finishing the failed request, and starting a new request on the same view from inside that callback is not something I want to rely on. The fallback request has no listener of its own. If the backup URL also fails, nothing retries again, so there is no loop. It also carries no cross-fade or priority. I accept that, since it is a recovery path.

I considered keeping the old helper types and just wrapping them. That would leave two styles of Glide usage side by side while the sibling dialogs move to the public API, and the failure behaviour would still be hidden in a class whose purpose I cannot confirm. Writing the fallback inline makes the intent readable at the call site, and the comment can say plainly that the row asks the backup server.

The click wiring changes along with the listener classes being renamed elsewhere. The overlay gets `MultiActionClickListener` with action 7 instead of `ClickHandler2` with 6. The menu button gets `ClickDispatcher(5, this)`. `panelAlpha` gets `ClickHandler2(2)` in place of `NoOpClickHandler(2)`. Because the overlay's action index changes, I still need to check that index 7 in the new dispatcher performs what the overlay used to do, and that `ClickHandler2(2)` is the do-nothing handler `panelAlpha` needs so taps don't fall through. The imports for `DataSource`, `GlideException`, `DrawableTransitionOptions`, `RequestListener`, `Target` and `DrawableCrossFadeFactory` have to come in.

A test should bind a default-type sticker whose thumb URL fails and check that a second request for `buildFrameUrlFromThumb()` reaches the row's image view with the placeholder color. It should also confirm that both listener callbacks return false, and that every branch applies the 300 ms cross-fade, the placeholder, normal priority and center-inside. A smaller check should confirm the overlay, menu and alpha panel still trigger the same actions as before.